The sample compositions for the transfer summary page no longer match the page. They still call the summary composable by an old lowercase name, pass the handler as handleEvent, and build TransferSummaryState.Content with old field names such as fromBalance, toBalance, fromAmount, fromCurrency, toAmount, toCurrency and exchangeFee. The page and its state now use origin/destination naming, a fee-rate field and an onNewEvent callback. These samples should be brought back in line so the module compiles and the exchange and plain-transfer examples render again.

This object holds two composable lambdas. One is an exchange example, with PLN going out, EUR coming in, a fee line and a rate. The other is a plain transfer, PLN on both sides, with the fee and rate left as empty strings. Both call transferSummaryPage with the old parameter names. Elsewhere the summary screen reads content.originAmountCurrency, destinationAmountCurrency, originAccount and feeRate, and it takes onNewEvent. So these calls point at a signature and state fields that no longer exist.

The fix is to rename the call sites and leave the sample data alone. TransferSummaryPage replaces the lowercase name and onNewEvent replaces handleEvent. The mapping is fromBalance to originAccount, toBalance to destinationAccount, fromAmount to originAmount, fromCurrency to originAmountCurrency, toAmount to destinationAmount, toCurrency to destinationAmountCurrency, and exchangeFee to feeRate. isExchange and exchangeRate keep their names. I am keeping the values so the two examples still show the same cases, including the empty fee and rate strings for the non-exchange example. Adding a compatibility overload with the old names would only keep stale naming alive.

One gap remains. The in-file preview also sets isButtonLoading, and these samples do not. I probably need to confirm that Content gives it a default, or else add it here. Other callers of the old names need a check too. The real test is compilation: both lambdas should build and render against the current Content constructor and page signature.